Layout code in the emoji panel hard-codes raw integers such as -1 for view widths. Readers have to know that -1 means "fill the parent", and some places even carry comments explaining it. This is a readability cleanup with no behaviour change: sizes should read as the platform's named layout constants wherever they appear.

In CompactEmojiPanel, the grid is added to root with LinearLayout.LayoutParams(-1, 0, 1f). The comment there explains the zero height and weight 1 but not the -1. Each emoji ImageView built in the adapter's getView also gets AbsListView.LayoutParams(-1, activity.dp(44)). Both -1 values are ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant changes nothing at runtime. It just makes the intent obvious. Other layout files in the project use the same magic numbers (-1 and -2 for WRAP_CONTENT), so I'm doing the same sweep there to keep things consistent.

I'm importing ViewGroup.LayoutParams.MATCH_PARENT directly rather than writing ViewGroup.LayoutParams.MATCH_PARENT inline. Every call already sits on a long line, and the short name keeps them readable. Since the constant is inherited, the same import works for both LinearLayout.LayoutParams and AbsListView.LayoutParams. The heights, 0 and dp(44), stay as they are. WRAP_CONTENT isn't needed in this file. There is nothing new to test. The existing rendering should come out identical, and it's worth confirming that the build compiles without ambiguous imports.